Several list adapters pass hard-coded integers such as 87 as the data binding variable id. Those ids can shift whenever layouts or variables change, which silently breaks item binding. The adapters should refer to the binding variables by name so they keep working.

In PersonCountActivity, the DataBindingAdapter for item_person_count is built with the literal 87 as its variable id. That number is whatever the data binding compiler happened to assign to the layout's variable at some point. Those ids are regenerated from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set an unrelated variable or nothing at all. Nothing catches this at compile time. The same pattern appears in many other screens, with 77, 27, 61, 86, 107, 33 and 90.

The fix is to import the generated BR class from com.fenralor.resourcelib and pass the named field. Here that is BR.bean, which I expect matches the item_person_count layout's variable, though I still need to check the name in the layout. Keeping a comment beside the magic number would not stop drift, so the named constant is the better choice. The other adapters need the same treatment, each with its own variable name. Some of those names are odd, such as menberShopBean, and they have to match their layouts exactly. A test should check that each item row actually renders its bean's data.